Field lookups can fail without anyone noticing: when loading a field entity throws, callers just receive null and carry on. After a field update, the cached copy keyed by field code can also drift from the database. Failures should surface, and later reads should reflect the stored data.

In getFieldEntity the exception is logged and then swallowed, and the method returns null. Callers cannot tell a real failure from "no such field", and they probably dereference the result later and fail far from the cause. I keep the log line but rethrow it wrapped in a RuntimeException, so the error reaches the caller. Callers that relied on null meaning failure still need a check.

In the update path, after updateByPrimaryKeySelective, the code writes the incoming fieldVO into redis under FIELD_CODE plus the field code. That object holds only the fields the caller sent. Because the update is selective, the cached object may be missing columns that the database row still has. Rebuilding the full row here would add an extra query. Deleting the key is simpler: the next read loads the complete row and caches it. A test should check that the key is gone after an update and that a failing lookup throws rather than returning null.